The playback view's dialog and seek-button listener classes have names that don't match what they do. The rewind and forward callbacks are named after "item shown" events, and the DRM start and back handlers are called "Stop" and "Alt". I want names that describe each listener's real role, so readers aren't misled when tracing playback and DRM flows.

In CWMoviePlayerPlaybackView, each field is wired to a small package-private class that takes the view in its constructor. rewindCallback is built from PlaybackItemShownClickListener, whose doc says it starts a rewind seek. forwardCallback uses PlaybackItemShownListener, which starts a forward seek. drmStartListener is a PlaybackStopDialogListener, and drmBackListener is a PlaybackAltDialogListener. The field names already state the intent, but the class names contradict them. That is the whole problem. Behaviour looks fine. Only the naming misleads.

I'll rename the four classes, their constructors and their source files so each matches its field: DRM start, DRM exit, rewind repeat and forward repeat. The field declarations need updating to match. Merging rewind and forward into one parameterised listener would change structure, not just names, so I'm keeping this a pure rename. The bodies of the DRM listeners stay as they are. The "Stop" name suggests they may do something extra, so I'll re-read them to make sure the new names are accurate. The classes are package-private, but any other references in the package still need a search. The main check is that it compiles. A useful test pins down that rewind still triggers a rewind seek and forward a forward seek.